In the login response handling of LoginActivity, two local variable names are misleading. The parsed "data" object is called jsonObject2, and the token read back from SharedPreferencesManager is called name. Both should be renamed to say what they hold, so the success path is easier to read and maintain. Behaviour must not change.

When the status is 1, the handler casts the "data" field to a JSONObject and stores it in jsonObject2. It then pulls "token" from that object. If the token is non-empty, it saves the token and the login flag, logs, and reads the token back via getUserToken into a variable called name, only to log whether it is non-empty before finish(). "jsonObject2" says nothing about its contents, and "name" wrongly suggests a user name. That makes a reader wonder whether the wrong preference is being read.

I'll rename them to dataObject and savedToken, which match the JSON key and the read-back intent. This is a pure local rename inside one block. The casts, the log strings, the status branches and the finish() call all stay as they are, so nothing else needs to change. A test would only need to confirm that a status-1 response with a token still saves it, marks the user logged in and finishes the activity.